The kettle discovery code is hard to follow because the port it connects to is stored under a field called "timeout". It holds a bare 2000 that only matches the kettle's port by coincidence. The hello logic should say plainly that it connects to the kettle's port and takes that port from the controller's definition. Other unclear names in the discovery path, such as the "2" suffixes, should go as well.

In HelloListener the field named timeout holds 2000. It is passed as the second argument to owner.client.connect, which is the port, and it is logged after the host as "host:timeout". The real connect timeout is the 3000 literal. Only a comment explains this, and it notes that the value matches KettleController.KETTLE_PORT. The name invites someone to "tune the timeout" and break the connection. It will also drift if the port constant ever changes. I will rename the field to port and initialise it from KettleController.KETTLE_PORT rather than copy the number. That keeps one source of truth. The log line and the connect call keep the same order of arguments and the 3000 ms timeout.

KettleScanner has the same confusion: helloTimeoutMs holds 2000 and is used as the port, and helloRetryTimeoutMs holds 3000. So I will add helloPort and make helloTimeoutMs hold 3000. Behaviour stays the same. Along the way, ResponseReader.start2 becomes start, and WifiUtils.getIpAddress2 becomes getLocalIpAddress, with their callers updated. A test should check that connect receives KETTLE_PORT as the port and 3000 as the timeout.